The room overlay code does not compile. Callers build OverlayTerminationConditionEntity with only a type plus a couple of fields, and they read the termination models' projectedExpiry, but the entity requires every nullable field and the models keep projectedExpiry private. This blocks the overlay termination flow from building.

Right now OverlayTerminationConditionEntity's constructor takes projectedExpiry, expiry, typeSkillBasedApp, durationInSeconds and remainingTimeInSeconds with no defaults. So the controller can't write OverlayTerminationConditionEntity(typeSkillBasedApp = NEXT_TIME_BLOCK) or a TIMER entity giving only durationInSeconds and remainingTimeInSeconds. It also still uses old names like type, duration and remainingDurationInSeconds. I'll give the four nullable fields a default of null. Gson fills fields reflectively, so the defaults probably don't change deserialization, but I'll still check that. typeSkillBasedApp stays required because every caller sets it. A secondary constructor or a factory would work too, but defaults are lighter and keep named arguments readable.

Other things have to change with it. The controller moves to the new parameter names and to toTerminationConditionEntity. The Timer, Manual and TadoMode models make projectedExpiry public so HasOverlayActionNoEffectUseCaseImpl can compare projectedExpiry?.time, where two nulls compare equal. A test should check that a NEXT_TIME_BLOCK entity built from the type alone has null expiry and null durations. It should also check that the TIMER entity carries the same value in durationInSeconds and remainingTimeInSeconds.